The config property the skill screens use to pick their API base URL is called something vague, "secondary value", but it is the search service's base URL. Anyone reading a suggestion or master-data call cannot tell which backend it hits. The name should say what it is, and every caller should use the clear name so the meaning is plain.

In this view model, `fetchSkillSuggestions` and the suggested-tags lookup both build their API service from `ServerConfig.SecondaryValue`. That value comes from `secondaryValue` in the app config, which is also returned by `getSearchApiBase`. So it is really the search base URL under an opaque name. The fix is a rename to `SearchBaseUrl` / `searchBaseUrl`, with `getSecondaryValue` becoming `getSearchBaseUrl` and the JVM getter name becoming `searchBaseUrlOf`. `getSearchApiBase` stays as it is.

I could have callers switch to the existing `getSearchApiBase()`. But the property form is what every call site already uses, so renaming it keeps the edits mechanical. Behaviour does not change: the same URL is resolved per build type. Since the old names go away, every caller has to move, including SearchViewModel, SkillPickerViewModel and the other SkillsViewModel. Java callers using the old JVM name probably need a look too, and so does the per-build-type config's `secondaryValue` field. A test should check that the search calls still go to the resolved search URL.